CircleCropTransformation refers to Glide through unclear short names (d_2, c_2, a) instead of the library's public types and methods. That makes the class hard to read and ties it to names the Glide API doesn't offer. Rewrite it against Glide's real public API without changing its behaviour.

Today the class extends d_2 and overrides transform with a c_2 parameter. It calls bitmapPool.a(outWidth, outHeight, config) to reuse a pooled bitmap of the output size. If that returns null, it falls back to Bitmap.createBitmap with the same config. The names carry no meaning, and they probably don't resolve against the Glide library as published. I want the class to extend BitmapTransformation, take a BitmapPool, and call get on it. Those are Glide's public equivalents with the same shape. A wrapper or adapter layer would only keep the unclear names alive, so a direct rename is the cleaner fix. The fallback when the pool returns null has to stay exactly as it is.

The other Glide users move to the same public names, including the loader factory that refers to BitmapTransformation, so they stay consistent. The rest of this class, below transform, still needs a look for leftover short names. A test should pin down three things: when the pool supplies a bitmap, that bitmap is the one reused; when the pool returns null, a new bitmap is allocated with the configured Bitmap.Config; and the result is outWidth by outHeight.